When a staff member's attendance (start, finish and recess times for a working date) is saved from the staff work time update screen, the stored record says nothing about which shop it was entered at. In a multi-shop setup it is then impossible to tell which shop a day's attendance belongs to. Each saved attendance row should record the shop that is current when it is registered. Re-registering the same staff member and date should also update the shop.

Right now StaffWorkTime.regist builds an upsert into data_staff_work_time keyed on staff_id and working_date. It writes those two values plus one timestamp per entry in COLUMNS. On conflict it only refreshes update_date and the time columns. Nothing carries a shop, so the row has no link to where the attendance was taken. The object knows its staff and date but has no notion of a shop at all.

I'll give StaffWorkTime a nullable Integer shop field with a setter. In regist I'll include shop_id as the third bound parameter right after working_date, which shifts the timestamp parameters from starting at index 3 to starting at 4. Getting that offset wrong would silently misplace every time, so it needs care. In the conflict clause I'll set shop_id from excluded so that re-saving a day moves it to the current shop, instead of keeping whatever was stored first. I bind with setObject and INTEGER so a null shop is written as SQL null rather than failing. The conflict key stays staff and date. Making it include the shop would let the same staff member have two rows for one day, which is not what this screen edits. The data_staff_work_time table must actually have a shop_id column, so the schema needs a look.

The caller, StaffWorkTimeUpdateStart, has to pass SystemInfo.getCurrentShop().getShopID() before saving. A test should press the renew button on the update panel and assert that the stored shop_id equals the current shop's ID, "1" in that fixture. Existing tests that check stored times would catch any parameter-offset mistake.